Tests that need to reach a category's screen have no shared way to do it. Only the browse test knows how to pick categories on first run and tap a tile. The film test skips the category screen and builds its own intent, so the Spesial tab's list of focus items is never exercised as a user meets it. Text-lookup helpers are also copied between test classes. I want any test to be able to pick categories, open one, and wait for its Spesial tab the way a user does, with one shared way to find a tappable view by its text.

Today the shared test support can open the app, idle the looper, click, wait for a condition and read screen text. It cannot act on the Kategori tab. The browse test has a private pickThreeCategories and its own text lookup. It clicks the Nasional tile, checks that the next started activity is ArticleListPagerActivity, and builds that activity itself. The article test has a private withText that compares text exactly, and callers climb to getParent by hand to reach something clickable. The film test, going by its old doc comment, opens FilmPagerActivity with an intent it builds, the way CategoryFocusListFragment would. The path a user takes through the Spesial tab is skipped.

I will move this into RunningApp as three steps. pickCategories takes the category names, so the browse test is not fixed to three of them. It opens the app, taps the second child of tabLayout, and waits until rvCategoryList has children. It then walks every adapter position, scrolls to it and idles before asking for the view holder. That matters because findViewHolderForAdapterPosition returns null for rows that were never laid out. Any row whose text matches one of the names is clicked with the existing clickRow, and then it presses btnSave. openCategory keeps the browse test's check that the tile starts ArticleListPagerActivity, and returns the built activity. specialTab taps "Spesial" and waits until rvContainer exists and its screen text contains the given item. Waiting on content, not only on the view, keeps tests from racing the fake server.

Lookup splits in two. find returns the first TextView in the tree whose text matches, ignoring case. The Kategori tab's tab and tile labels may not match our names' case, so an exact comparison is probably too brittle here. withText then climbs from that view to the first clickable view, that view itself or an ancestor, which replaces the hand-written getParent in the article test. If nothing matches, find returns null, withText returns null, and the caller fails on the click. That is loud enough for a test. The article test's private copy goes away, and it uses the shared withText instead.

Other tests follow from this. The browse test's category test collapses to openCategory(pickCategories(...), "Nasional"), and its clickRow import goes. A new browse test can then drive the Spesial tab: it checks which focus items are listed, searches through txtSearch with IME_ACTION_SEARCH, and opens the result. The film test should reach its film through specialTab and a click, not through a handmade intent.

The tests should pin down several things. The Spesial tab lists the category's own focus items and not items from other categories. The keyword narrows the list. Tapping an item starts the right activity. The existing paging check in the browse test should still pass after the refactor, so no behaviour is lost by sharing the helpers.